After a configuration change such as rotation, or after the process is restored, the time format dialog comes back with no callback. Picking 12-hour or 24-hour then does nothing. The choice should still reach the screen that opened the dialog once it is recreated.

The dialog gets its listener only through newInstance, which stores it in the mCallback field and not in the arguments bundle. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments. The selected index is still read from getArguments() in onAttach, defaulting to 1, but mCallback stays null. So any code that reports the choice through mCallback either has no effect or needs a null check I should look at. Putting the callback in the bundle is not possible. Keeping a static reference would leak the old host.

Since the dialog is probably shown with a child fragment manager, the natural host after recreation is getParentFragment(). In onAttach I fill mCallback from the parent only when it is still null and the parent implements TimeFormatFragmentCallback. That way a callback passed through newInstance still wins. If the dialog is hosted by an activity, the parent is null and nothing changes. I still need to check that callers show the dialog through getChildFragmentManager(); otherwise this has no effect. A test should recreate the host with the dialog open, pick an option, and assert that the parent receives the choice.